Cancelling an order from the user's order list fails when the chosen reason is Chinese text or has spaces or other special characters. The reason goes into the request URL unchanged, so the request can be rejected or the server gets a garbled reason. The cancellation, with the chosen reason, should reach the server intact.

In UserOrderAdapter, confirming the cancel dialog builds the request URL from Const.API_ORDER_CANCEL. It replaces %uid, %oid and %reason with plain string replaces and passes the result straight to a Volley StringRequest. The order id and uid are probably numeric, so they are fine as they are. The reason, aItems[aIndex], is human-readable dialog text, likely Chinese, and it lands in the query raw. Volley does not escape the URL for us, so non-ASCII characters, spaces, or characters like & and = can break the request or split the parameter.

I will encode only the reason with java.net.URLEncoder before the replace. I leave the template untouched, because encoding the whole URL would also escape its separators. I use the one-argument encode, which is deprecated and uses the platform charset (UTF-8 on Android). It encodes spaces as plus, which query parsing normally decodes back to a space. A test should choose a non-ASCII reason and check that the server records exactly that text.